The road arrow overlay still talks to the old session layer. It picks points through the session manager, reads the origin from the session's orientation, and sits on the old base overlay class. The other overlays, such as the itemized and link-POI ones, now go through the street view controller and the new overlay base. Road arrows should do the same, so that taps and distances use the controller's current street. I also need a way to build road arrows straight from a plain list of neighbouring points. Points with no usable svid should get no arrow.

Today RoadOverlay extends BaseOverlay. Its constructor adds an arrow for a road's previous point, another for its next point, and one for each link of the Vpoint that matches the svid. Each arrow's listener calls SessionManager.getInstance().select with the point it resolved. Arrow distance comes from computeDistance, which calls GeoMath.distance from SessionManager's orientation orix/oriy to the target. ItemizedOverlay now extends Overlay, and LinkPoiOverlay sends taps through StreetViewController2.getInstance().onPointSelected. That leaves this class as one of the places still tied to the session manager and the old base class.

I will switch the base class to Overlay and send every existing listener through onPointSelected, the same entry point LinkPoiOverlay uses. That way all overlays reach one navigation path, and I don't need to keep a parallel select route alive. computeDistance will read orix/oriy from StreetViewController2.getInstance().getCurrentInfo() and use GeometryUtil.distance, matching the helper the arrow class now uses. The prev/next/link logic itself stays as it is. Only the collaborators change.

For the list case I will add a second constructor that takes an ArrayList of Point. I could reshape the points into a Road or Vpoint and reuse the first constructor, but that would invent structure the data does not have. I'd rather loop over the points directly. A null entry, or a point whose svid StringUtils.isBlank rejects, gets no arrow. For every other point I build a StreetArrow with zoom 1 and a distance from the current info's origin. Its listener hands onPointSelected a fresh Point carrying only x, y and svid, not the caller's object. That keeps the selection independent of whatever the caller does to its list afterwards. This constructor adds each arrow with this.add, not through addPoint. Either works, but I should confirm that add behaves the same on the new Overlay base.

On edge cases: both constructors call getCurrentInfo() when they build arrows, so this probably assumes a current street is already loaded. I need to check what getCurrentInfo returns before the first street arrives, because a null would fail while the overlay is still being built. The fixed zoom of 1 in the list path is deliberate for now. It may need revisiting if the arrows look wrong at other levels. I also need to check the imports for StringUtils, GeometryUtil and StreetViewController2 from this class's package. The controller no longer imports RoadOverlay and works with RoadOverlay2, so any remaining callers of this class still need a look.

A test should build the list overlay from a null point, a blank-svid point and one valid point, and check that exactly one arrow results. Triggering that arrow should call onPointSelected with a Point whose x, y and svid match the input. The arrow's distance should equal GeometryUtil.distance from the current info's orix/oriy. The existing road path should also pick prev/next points through the controller.